The multi-user view model does not compile. Its coroutine calls the suspend helper that builds the playlist adapter under a name and argument list that no helper has. The helper's file also refers to UiEvent, which it cannot resolve. The multi-user screen needs to build again.

The helper that fills the adapter is an internal suspend extension, setMultiUserAdapter, on MultiUserViewModel. It takes tempUsersList, multiUserList, isFirstTime and calledFrom. The view model's launch block calls setMultiUserAdapterSuspend and passes an adapterList named argument plus this@MultiUserViewModel, which matches nothing. The view model probably also has a non-suspend member called setMultiUserAdapter that wraps the launch. If so, keeping the old extension name would let the member win over the extension, so renaming the extension is cleaner than renaming the caller. The helper also uses UiEvent, which is nested inside MultiUserViewModel, so the file needs that import.

The call site then passes activatedPlaylists as tempUsersList and allPlaylists as multiUserList. That order should be checked against how the body uses the two lists. The helper reaches userRepo and _uiEventAction, so those become internal in the view model. The sibling helpers (authorizePlaylistSuspend and the picture deletion helper) get the same import, and the authorize helper gets the same naming. A test should show that activated playlists fill the adapter and that the expected UiEvent is emitted.